The default dispatch branch in DispatchConsumer casts its target to CardInputModel before pushing a PaymentCard into cardEvents. The component that actually owns that card stream is the credit-cards handler. The cast should target the real owner so card events reach the right place and do not fail the cast.

Today, DispatchConsumer's accept switches on a kind value. Every kind that falls into the default branch casts the target to app.cardinput.CardInputModel. It then wraps the CreditCardInfo argument in a PaymentCard and calls onNext on the target's cardEvents. The class that emits card events appears to be app.handlers.CreditCardsHandler. Related code elsewhere is being repointed to the right types too. So this cast probably no longer fits the real target and would throw a ClassCastException. The fix is to change the import and cast the target to CreditCardsHandler. The PaymentCard construction and the onNext call stay as they are.

I still need to confirm that CreditCardsHandler exposes a public cardEvents subject that accepts PaymentCard. I also need to check whether anything still depends on CardInputModel. The comment above the branch still names CardInputModel and should be updated to match. A test should build a consumer whose target is a CreditCardsHandler, pass a kind outside 0 to 2 with a CreditCardInfo, and check that cardEvents emits one PaymentCard wrapping that info.